Leaving the landscape TPO listening exam while audio is playing can let a queued progress update run against the media player after it has been released. Leaving mid-playback should be clean, with nothing touching the released player, and a test should guard this.

In TPOListenlandscape's teardown, the code cancels mTimer_play and then calls mp.release(). Cancelling the timer stops new ticks, but a message of type 2 that is already queued on handler still gets delivered. That handler probably reads the player's position for the progress display, so it ends up calling into a released MediaPlayer. The fix is to call handler.removeMessages(2) right after cancelling the timer and before release. I prefer this to guarding the handler with a released flag, because it keeps all the cleanup in one spot and only drops messages that would be stale anyway.

In TpoListeningTest, I start an exam and confirm the start dialog with test_yes so playback begins. I then set the shadow player's invalid-state behavior to EMULATE, so any call on the released player fails loudly. Next I pause and stop, sleep long enough for any pending tick to fire, and destroy. The test should pass with no invalid-state error.